The course node download screen checks network, traffic and storage through its own set of preference and utility helpers. Other screens, such as the weekly task screen, use a different set of names for the same settings, such as `isDownloadFor2g3g4g` and `isLiantongFree`. This drift makes it hard to tell whether the screens enforce the same rules, and it breaks whenever one set of aliases goes away. This screen should read the same canonical settings and checks as the rest of the app. Users should see exactly the same download, playback and storage behaviour as today.

Today this activity gates downloads in two places: the batch confirm handler and the single-node toggle. It reads `AppPreferences.isAllowMobileDownload()` and `AppUtils.isWifi()`, and if either is true the download starts. In the single-node path, `needDown` also lets it start. Otherwise `AppPreferences.isFreeFlow()` decides between a toast followed by the download, or the non-Wi-Fi prompt. Playback does the same thing with `isFreeFlow()`, `isAllowMobilePlay()` and `isWifi()`. `checkDownloadEnvironment` uses `StorageUtils.hasFreeSpace()`, `StorageUtils.isPathAvailable(AppPreferences.getDownloadPath())`, and the size labels use `StorageUtils.formatSize`.

The problem is naming, not logic. The weekly task screen already calls `isDownloadFor2g3g4g()` and `isLiantongFree()`. The sibling activities in this same effort are moving to those names as well, plus `isWifiActive()`, `isStorageSufficient()` and `formatFileSize()`. As long as this class keeps its own aliases, there are two vocabularies for one setting. A reader cannot tell whether "allow mobile download" and "download for 2g/3g/4g" are really the same preference.

I will switch every call site in this class to the canonical names. For downloads that means `isDownloadFor2g3g4g`, `isWifiActive` and `isLiantongFree`. For playback I will use `isPlayFor2g3g4g`. For storage I will use `isStorageSufficient`, and `isDirWritable` applied to `getDownloadRootPath()`. I will not restructure the conditions. The other activities keep the same branch shape and only swap the calls, so doing the same here keeps the screens comparable side by side. Folding the gate into a shared helper would be nicer, but that belongs in a separate change touching all callers at once.

The edge cases all come from keeping semantics exactly equal. `needDown` must still bypass the network gate, but only after `checkDownloadEnvironment()` passes. In the play path, off Wi-Fi with free flow must still go to `startFullPlay(node, true)` before the mobile-play setting is consulted. In the environment check, the order must stay: network error, then insufficient space (which opens the no-cache-space URL), then an unusable directory (which shows the `sdcard_invalid` toast).

Two swaps need a closer look before I trust them. First, `getDownloadRootPath()` has to point at the same directory that `getDownloadPath()` returned. If it is a parent, the writability check would be testing the wrong place. Second, `isDirWritable` should answer the same question as `isPathAvailable` did. I also want to confirm that `formatFileSize` produces the same unit style as `formatSize`, because the `selected_not_available`, `selected_and_available` and `available_space` strings embed its output directly. Beyond this class, the remaining callers of the old names probably need the same treatment. I need to check whether the old aliases can then be dropped.

A test should pin down the download decision matrix: Wi-Fi on or off, mobile download allowed or not, free flow on or off. In each case it should assert whether the download starts, whether the free-flow toast appears, or whether only the prompt shows. It should also cover `needDown` overriding the network gate. For playback, it should check that free flow off Wi-Fi starts full play with mobile playback allowed. For storage, it should check the three failure branches in order. Finally, it should check that the size label text is unchanged for a few byte counts.